The storage breakdown list's highlighted-row text color is a bare hex literal. Readers have to decode the number to see that selected rows use plain white. The color should be named, in line with similar literal cleanups across the app. Behavior must not change.

In StorageFragment, the row binding picks textColor with a ternary. When index equals selectedIndex, it uses the raw literal 0xFFFFFFFF. Otherwise it takes the second entry of the row's color pair, colors[index % colors.length][1]. That color is then applied to nameView, sizeView and percentageView. The literal is opaque white, so the Android framework constant Color.WHITE has exactly the same int value, and swapping it in changes nothing at runtime. I'd rather use the framework constant than add a colors resource or a local constant, because this is a one-off and Color.WHITE is self-explanatory.

The only other edit is importing android.graphics.Color. The non-selected branch and the background and icon handling stay as they are. There's no new behavior worth a test. At most, a check that a selected row's text is white still passes unchanged.